The add-watermark screen is hard to work on. Its PDF stamping, image loading, colour picker and font handling go through short, unclear class and field names (e_2, c3, k3, q.K, f_2 and others) and an older utilities package. Its view-binding field names also no longer match the layout. Nobody can read or safely change the watermark logic in this state, and it has to line up with the rest of the app, which is moving to the same readable PDF and UI libraries. Watermark results and messages should stay exactly as they are now.

Right now the activity builds text and image watermarks through opaque types. It uses c3 for the reader, k3 for the stamper, a1 for the content layer, t1 for the graphics state, h0 and n for the phrase and font, and q for the image. Each page's rectangle comes from a sequence I can't fully account for: c3.t(reader.j.b(i)) is cast to i1, reader.j.e(i) is called, and reader.r(pageDict) is applied. The centre is then averaged from fields named b_3, d, e_4 and c. The colour picker is driven by setting fields such as colorPickerDialog.a.f directly, and the image preview loads through a chained e.e.a.b.b(this)... call. Messages go through base.common.ui.utils.UiUtils.showMessage. None of this says what it does, and the other activities are already moving to com.lowagie PdfReader/PdfCopy, AlertDialog.Builder and common.app.base.utils.UiUtils. So this file is the odd one out.

I'll map each call onto its readable library counterpart and leave the flow untouched. For the reader and stamper that means PdfReader and PdfStamper. Pages come from getNumberOfPages, and getPageSizeWithRotation(i) gives the rectangle, with the centre taken as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. The layer is getOverContent or getUnderContent, chosen by imageOverContent or textOverContent. The fill opacity is set with PdfGState.setFillOpacity(0.2f) on both passes. Images are drawn with PdfContentByte.addImage inside saveState/restoreState, and text goes through ColumnText.showTextAligned with alignment 1 and the user's rotation. Close stays stamper first, then reader. For the UI parts I'll use ColorPickerDialog.Builder with ColorEnvelopeListener and BubbleFlag, and Glide.with(this).load(imagePath).into(...). I could keep the opaque wrappers and just rename locals, but that leaves the per-page dictionary dance and the field pokes unexplained. Moving to the named API is also what the sibling files are doing.

Some spots need care. The image size now comes from getScaledWidth/getScaledHeight. The old D/E fields were probably the same values, but if the image is unscaled this only matters until the user's width and height override it when defaultPosition is false. The page rectangle now accounts for rotation, which may shift the centre on rotated pages. I think that is intended, but it's worth checking against a landscape or rotated file. The old Phrase was built with a Float.NaN leading argument, and the new one uses the two-argument constructor. For a single line centred at one point, leading shouldn't change placement, but I'll confirm. The old preview path ran a UiUtils.checkNotNull with a long Glide attach message before loading. Glide.with on an active activity doesn't need it, so I'm dropping it.

getFontFamily changes from returning an enum to returning the int constants Font.TIMES_ROMAN, HELVETICA, SYMBOL, COURIER and ZAPFDINGBATS. Unknown labels still fall back to TIMES_ROMAN. The colour holder becomes java.awt.Color, built from Color.red/green/blue/alpha in both onCreate and onColorSelected. I still need to check that this type resolves on our Android build through whatever the PDF library ships.

Beyond the PDF code, the binding names follow the current layout: toolbar.toolbarTitle, textWatermarkPosition, imageWatermarkPosition, fontStyle, frameFont, frameSelectImage, edtWatermarkText and ivImage. Every message moves to UiUtils.showToast. FileUtils.notifyFileCreated becomes scanFile, and getPath becomes getPathFromUri. The layout XML and FileUtils need a look to make sure those names exist with the same meaning.

Tests should pin down a few things. On a 612 × 792 page the centre is (306, 396), and a 200 × 100 image lands at (206, 346). Both passes use opacity 0.2. Over/under content follows the radio choice. A zero-page document writes nothing per page. The font-label mapping falls back correctly. Picking 0xFF336699 yields RGBA 51, 102, 153, 255. Empty-field validation still shows "Fill required fields." and returns before any work starts.